The Javadoc comments in GroupListsTest (the class and its test methods) start with codes like A1, A23 and A24. They mean nothing to a reader without some outside reference. The comments should describe what each test covers in plain words only, so the tests read on their own.

The class comment and the comments on groupsViewAndGroupLists and simpleEditorSetsListEntry each open with references such as "A1 for groups, A23 and A24:" or "A23, A24:". The rest of each comment already says what is tested: the Groups view listing groups and enabling actions on a selected row, Group Lists showing each list, and the simple editor setting an entry that Refresh then reads. The codes add nothing a maintainer can act on here, and they go stale if whatever they refer to is renumbered. So I drop the prefixes and keep each description, only capitalising the first word. I don't expand the codes into longer text, because the plain description is enough.

This touches comments only, so test behaviour stays the same and there is nothing new to pin down. Other test classes probably carry the same style of code prefix, and they still need a look so the wording stays consistent.